On the info list screen, filtering and paging misbehave together. After tapping a category, sorting, area filtering and load-more quietly go back to the previous category. Paging does not restart after a new filter. Once the last page has loaded, load-more never comes back, even after a refresh. The area drop-down picks the district one row below the one tapped, always lists the first province's districts, and repeats entries each time it opens. A short last page also shows "抱歉，暂无相关数据" although it had items. Each filter should hold, and paging should restart cleanly from page one.

Right now the category grid's click handler calls listRequest with the tapped category's catid but never assigns it to the catid field. The handler reads cateList, so cateList has to be a field that holds every fetched category; the reply that fills it probably needs a look to make sure it assigns the field and not a local. Sorting, the area picker's onItemClick and listMoreRequest all send the catid field, which still holds the old category. So the first page is filtered and everything after it is not. The fix is to store the tapped catid before calling listRequest, so the tap sets the filter for later requests too.

listRequest always sends page "1" but leaves the page counter alone. listMoreRequest then carries on from wherever an earlier filter left it and skips pages. I reset page to 1 inside listRequest itself, and do not reset it in each caller, because every fresh first page (category, sort, area, pull-to-refresh) goes through that function. In the same spirit, the "list" reply is where load-more gets turned back on. A short page switches it off through setCanLoadMore(false), and nothing currently turns it on again, so a refresh or a new filter leaves the footer dead. Calling refresh_lv.setOnLoadListener(this) in the "list" branch, before the short-page check, should re-arm it. I still need to confirm that RefreshListView's setOnLoadListener really sets canLoadMore back on.

The area drop-down has three faults. The right-hand list now has a "全部" row at position 0 that stands for the chosen province, so the district rows are shifted by one. onItemClick still uses sortList.get(position), which picks the district after the one tapped and can run past the end on the last row. It should use sortList.get(position - 1). The list is also always built from cityList.get(0).childs, so reopening the popup shows the first province's districts no matter which province is highlighted. It should use clickItem. And sortList is appended to on every open without being cleared, so entries pile up and the index mapping drifts. Clearing it before the rebuild keeps it in step with SourceDateList.

The "more" reply treats any size other than 10 as the last page. That part stays, because stopping load-more on a short page is right. But it also shows "抱歉，暂无相关数据" when the page has items. I keep the toast only for an empty page, and still append the items and call setCanLoadMore(false).

Edge cases: clickItem must still be 0 the first time the popup opens, and the existing comment says pctb has to be set by the "city" reply before then. Row 0 still resolves to cityList.get(clickItem).areaid, which is right for "全部". A category tap must not reset areaid or orderby, because the user expects the filters to combine.

Tests should cover these cases. After loading 14 rows (10 plus 4), the no-data toast does not appear, and after pull-to-refresh, load-more brings back 14 rows. Tapping a category removes listings from other categories, load-more stays inside that category, and sorting afterwards still excludes other categories. For 广东 the drop-down lists 全部, 东莞, 广州, 深圳 with the letter headers, and tapping a row filters by exactly that district. When the popup is reopened, 东莞 is still at row 1, not duplicated. Tapping 全部 shows the whole province.